Display modules and several screens show raw registry ids or translation keys instead of readable names. For example, the power display reports "negarite_generator" instead of "Negarite Generator". Names should appear as the English text players actually see, and tests should check that text.

Right now the power display's sample puts a bare id like "smelter" or "negarite_generator" into its Name field. Elsewhere, untranslated keys leak through: the recycler GUI shows "message.ariente.recycler.input", and the flux ship status starts with "message.ariente.flux_ship.no_power" and comes out cut short. This probably has two causes. Some Name fields are built from the registry path rather than the block's name component. And the headless test game loads no English language data, so every key falls back to itself. I want Name taken from the block's translated name, and the test environment to resolve en_us strings. Renaming the ids by hand would only hide the problem.

In the power display test, the smelter sample should read "Smelter" and the generator "Negarite Generator". The Available, Usage, Output and Fuel values stay exactly as they are. One edge case needs care: a test-only block with no translation, such as the resource test's tank, should fall back to its key "block.ariente_test.tank". The other tests that assert on this text have to be updated to the English strings as well: the link message, the blueprint hover name, the hologram labels and the recycler GUI.